The team details screen's card list no longer fits the screen that hosts it. The fragment now holds a metrics configuration repository and hands over its view's lifecycle scope. The card adapter still expects the older metrics defaults object and an old listener type, so the two cannot be wired together. The fragment also needs three things from the adapter: read the team table selection for the compare button, replace the card list with the view model's saved list, and redraw every card when the activity filter changes. Without these the team details screen cannot be built and shown.

Today TeamDetailsAdapter takes a MetricsDefaults in its constructor and keeps it in the final `metrics` field. onCreateViewHolder copies that field into a local and gives it to TeamTableViewHolder. A public `listener` field of type z_2 is read in every branch of the view-type switch, from case 0 through case 5, and goes into each card holder's constructor. The `scope` field is a Function1Callback with no comment saying what it is for. The only way to reach the team table selection is through get$Team$table$items. The card list lives in `sections`, which the constructor starts out sharing with three other lists through t_2.X.

The need comes from the host side. The fragment now injects a MetricsConfigRepository, and the card holder base takes a kotlinx CoroutineScope as its first argument, as the new athlete card base class shows. Filtering code such as filterMetricsByQuery now takes the repository as well. So the adapter has to take and pass the repository, and it has to hand every holder the fragment's view lifecycle scope in place of the z_2 listener. I am replacing `listener` outright with a `coroutineScope` field rather than keeping both. A leftover listener field would be something nobody sets, and holders given a null would fail later and far from the cause. I am also documenting `scope` as the card event callback the fragment attaches while resumed, so its role is clear next to the new field.

For the selection, the fragment's compare button and the compare action each read it under their own name. I will add getSelectedItems and getTeamTableItems as thin aliases of get$Team$table$items instead of renaming that method. Other callers may still depend on it, and aliases keep one source of truth for the selection. The view model keeps the whole card list, so setItems replaces `sections` wholesale and calls notifyDataSetChanged. A DiffUtil pass is possible, but the saved list arrives complete, and a full redraw matches how the cards are rebuilt today. getItems returns `sections` directly. When the activity filter header changes the types, every card depends on them, so refreshActivityTypes simply notifies a full data change.

Edge cases: `coroutineScope` is a plain public field. If the adapter is attached and creates holders before the fragment assigns it, each holder gets null. The fragment has to set it in onViewCreated, before the adapter goes onto the RecyclerView, and it probably needs a fresh value on every new view. setItems only reassigns `sections`. The other three lists keep whatever they hold, including the shared initial value. getItems hands back the same list reference, so a caller that changes it changes the adapter's data without a redraw.

Other parts have to change in step. TeamTableViewHolder and the summary, graphs, calendar, announcements and health stats holders need constructors that accept the CoroutineScope, and TeamTableViewHolder needs to take the MetricsConfigRepository. Whatever builds the adapter must now pass the repository. The holders' use of z_2 probably has to be looked at as well.

A test should do four things. It should build the adapter with a MetricsConfigRepository and check that `metrics` holds it. It should check that setItems followed by getItems returns the same list and sends a data-changed notification. It should check that both selection aliases return what get$Team$table$items returns. It should also check that, for each view type from 0 to 5, the created holder receives the assigned coroutineScope.